The download list rows no longer react to download events. The binder's callbacks are still named onComplete, onCancel and onPause, which no longer match the download listener the downloader calls. Finished, failed and network-stalled downloads should update each row and hand finished files to the installer again.

The binder implements the download listener. It has three handlers besides onStart and onProgress. onComplete marks state 6, saves the state even when the row is off screen, and passes the file to the installer. onCancel resets progress to 0 and sets state 7 without persisting anything. onPause sets the speed to "0.00B/s" and refreshes. The listener contract in DownloadItem now has onStart, onProgress, onFinish, onFailed and onPaused, and DownloadTask2 calls these on the main looper. With the old names, the @Override annotations fail and the rows never hear about those events.

I will rename the three handlers to onFinish, onFailed and onPaused and leave their bodies alone. The meanings shift slightly. onFailed now means the download failed while the network was up, not that the user cancelled. onPaused now means the download stalled waiting for network or wifi, not a user pause. Resetting progress and setting state 7 still looks right for a failure, but I should check that user cancel and user pause paths elsewhere update the rows themselves. A test should drive each callback through the listener and assert the result: state 6 plus the installer hand-off on finish, progress 0 and state 7 on failure, and "0.00B/s" plus a refresh on pause.